On the address selection screen, returning to it, for example by backgrounding the app and reopening it, starts one more address search listener each time while the old ones keep running. Moving the map also queues a new delayed idle action without dropping the previous one. Each resume and each map idle should leave exactly one active search listener and one pending idle action, so that searches and map updates do not fire more than once.

Right now onResume calls listenAddressSearch() and throws away what it returns. Nothing ever cancels it, so every resume adds another collector on viewModelScope that lives until the ViewModel is cleared. The map idle handler has the same kind of leak. Inside synchronized(payload) it replaces mapIdleDelayer with a newly launched job, but the job it overwrites is never cancelled. The comment says a new map move should cancel the pending work within MAGIC_DELAY, yet an older delayer can still reach its end and run.

I want to hold the search listener in a private Job field. On resume I cancel the old one, then store the new job. This relies on listenAddressSearch returning a Job, which I should check. For the idle case I cancel payload.value.mapIdleDelayer before swapping it, and I keep that inside the existing synchronized block so two idle events cannot race. Tying the search job to lifecycle events instead, such as onPause, would be a larger change than needed. A test should resume the screen several times and assert that one search query leads to a single lookup. It should also fire two idle events in quick succession and assert that only the second one's action runs after the delay.